Across the Robolectric test suite, every simulated tap is written as two steps: perform the click, then run the main looper. When the second step is forgotten, Butterknife's debouncing can quietly swallow the next click in the same test. The wanted outcome is one shared click helper that every test uses, so click-then-idle always happens together and the reason is written down once.

In ReceiptDetailActivityTest, tapping the subtotal row and pressing the positive button on the email dialog are each done as performClick followed by idle(). The same pair repeats in the fleet code, card dialog, card edit, sign-in, messages, booking and search location tests. The idle() is not optional: Butterknife's click debouncing stays engaged until the main looper runs, so a later click in the same test would probably be ignored without it. That dependency is recorded nowhere, so anyone writing a new test can easily drop it.

I'll add a static click(View) next to idle() in TestSupport, documented with that reason, and replace every pair with it. Some tests already have their own click(int) or click(View) wrappers. In those, I call it as TestSupport.click to avoid clashing with the local name, and add the import where it is missing. Tests that only import TestSupport's members statically can call click directly. Behaviour should not change, so the existing assertions are the check.